Looking up a lister type by its ID always comes back empty. getListerByID queries the listers table by TypeID instead of the lister-type table, so the expected columns are missing and the read fails. It should return the matching lister type record that createListers stores.

Right now getListerByID runs a raw query against dbo_Listers filtered on TypeID. The row-mapping code that follows expects CSS, ListingType, ListingTypeID and SortOrder columns, and the existing doc comment says the query needs those in dbo_Listers. So getColumnIndex returns -1, the read throws, the catch swallows it, and the method returns null even when a matching lister type exists. Callers can't tell that apart from "no row".

The fix is to point the query at dbo_ListerType and filter on ListingTypeID. That is the table and key createListers writes, so the columns line up with what the mapping reads. I'm keeping the parameterised form and the null-on-miss contract as they are, and I'm rewording the doc comment to describe the new source instead of the broken one. I should still check whether any caller relied on the TypeID meaning. A test should insert a type through createListers, fetch it by its ListingTypeID and assert the fields match. A second test should assert that an unknown ID returns null.